The live weather chosen in the toggle bar's Lab only toggles an empty weather view on the home screen. No rain or fog scene is actually shown, and nothing ties the scene to the icons on the page. When rain or fog is chosen, the home screen should show that scene, with raindrops hanging on the current page's icons and following an icon that is moved. Choosing "None" should take the scene away.

Today setWeatherView only makes mWeatherView visible at full alpha. Hiding it only fades it out or hides it at once, so whichever weather is chosen, nothing draws. I'll have the launcher put a GLRainFallView or GLFogView into weather_view according to Setting.getWeatherType(), and clear it when the view is hidden, on both the animated and the immediate path. The rain renderer needs an icon callback, so Launcher will implement LiveWeatherGLRender.IconCallBack. It reports the current page's BubbleTextView and folder icon rects in drag-layer coordinates, the edges around a point inside one of them, whether a drag is running, and whether the toggle bar is open.

Testing needs live weather receivers registered for the OPPO_LIVEWEATHER_NEW intent. ToggleBarTest builds one by hand, and the new scene test and the Start harness need rain and fog ones too. So I'll move that setup into ModelTestSupport.installLiveWeather, which takes the component string as Setting names it. ToggleBarTest's snow case becomes a single call, and it should keep checking the same intent as before. The new test should pin down three things: drops on icons stay within icon columns, a drop lands on a moved icon, and "None" removes the scene.